This content lambda, which draws either a confirmation dialog (caseId 0) or a field (any other id), still casts its composer argument to the androidx Compose runtime `Composer` and imports it directly. That ties it to the library type rather than the composer abstraction the surrounding code is moving to. It should work against the project's own composer type, and its rendering and skipping behaviour must stay exactly as it is.

Today `invoke` has two branches: the field branch for a non-zero `caseId` and the dialog branch for `caseId` 0. Both cast the first argument to androidx `Composer`, read `changed` from the second, and call `shouldExecute((changed & 3) != 2, changed & 1)` to decide whether to render. The only reason the androidx import is here is that cast. I want both branches to cast to `UiComposer` and to call its matching render check, `shouldRender`, with the same two arguments. Then I can drop the import. Other wrappers are being moved to `UiComposer` in the same way. The method names there vary (`shouldRun`, `shouldSkip`, and some others), so I still need to check which name `UiComposer` really exposes for this check. I also need to check that its skip path, the call that closes the group when rendering isn't needed, exists under the name this file uses.

The predicate must not change. It is still false only when the low two bits equal 2, and bit 0 is still passed through as the force flag. The `ComposeTracing` start and end calls stay paired under the same guard. A test should drive both `caseId` branches with `changed` values 2, 6, 0, 1 and 3. It should check that only the values whose low two bits are 2 take the skip path, and that all the others render.